Analytics events recorded during app start-up should not be uploaded before the splash flow has finished setting up the session, configuration and user state. Today nothing in the splash start-up signals that readiness. Uploads should begin only once start-up has succeeded.

In SplashActivity, the success path of the start-up callback clears the network-unavailable flag on ObbenoPrime, reads getNewUser() from the configuration to decide showTutorial, and then posts SplashActivity$1 after SPLASH_DELAY. By that point the session, config and user are in place, yet AnalyticsTracker is never told so. Its uploads therefore either have no gate or have one that nothing opens. I'm marking readiness right here, with AnalyticsTracker.getInstance().setAuthDone(true), just before the delayed post. Doing it inside the delayed runnable would hold uploads back for SPLASH_DELAY with no benefit, and doing it earlier would come before the configuration read.

The tracker also needs to change. It has to hold or queue events until the flag is set and then flush them. Failure paths should leave the flag unset, which means a later successful start-up, or any other place the app authenticates, probably has to set it as well; I still need to check that. A test should confirm that nothing is uploaded before this success path runs and that queued events go out once it does.